In the gesture confirm activity, the field bound to the `rl_gesture_confirm` layout is named `rl`. That breaks the `m`-prefixed naming the other bound views use and says nothing about what the view is. It should get a descriptive, consistently prefixed name, with no change in behavior.

The activity binds `R.id.rl_gesture_confirm` to a `RelativeLayout` field called `rl`. Its siblings are `mTvHint`, `mTvTitle` and `mBtnRight`. The field is used in one place in this class, where `rl.setClickable(false)` runs after the saved gesture answer is loaded. I'll rename it to `mRlGestureConfirm` so it matches the member prefix and mirrors the layout id. That is clearer than other short names like `mRl`.

The binding class sets `target.rl` when it binds and clears it in `unbind`. It also passes the field name as the `"field 'rl'"` string used in the error message. All three have to move to the new name at the same time, or the binding won't compile or will report the wrong field. The id, the type and the click state stay as they are. Any other use of `rl` in the activity still needs a check. A test should confirm the layout binds and is set non-clickable on start.